Every tap on a picture in the learning screens (alphabet letters A–Z, and also the fruit, vehicle and animal screens) creates a fresh media player that is never released. A child tapping around for a while piles up native player instances, which can exhaust audio resources, cause later sounds to fail silently, or crash the app. Players should clean up after their sound finishes. The existing behaviour should be kept: rapid or overlapping taps still play together rather than cutting each other off. No visible change is wanted beyond sound staying reliable over long sessions.

Right now each click listener in the alphabet activity calls MediaPlayer.create with the activity and one raw resource, suaraa through suaraz. It then calls start and drops the reference. The inline comment on the A listener describes this behaviour. A new player per tap means quick repeats or taps on different letters overlap instead of interrupting each other. Nothing ever calls release, so every tap leaves a native player alive until the garbage collector happens to finalize it. The fruit, cars and animal activities follow the same pattern with their own resources.

The cause is simply a missing lifecycle step. MediaPlayer holds decoder and audio-track resources outside the Java heap. The platform only has a limited number of these available at once. An unreleased player that has finished playback still holds them. In an app aimed at kids who tap repeatedly, that limit is realistic to hit.

The code offers a couple of other ways to fix this. One is to keep a single field-level player per activity and release or reset it before creating the next. That would change the documented behaviour: a new tap would cut off the previous sound, and the comment explicitly describes overlapping as the behaviour. Another is SoundPool, which fits short clips well, but it means restructuring every listener plus loading logic. The smallest change that keeps the overlap behaviour is to let each player release itself when it finishes. I do that by registering MediaPlayer::release as the completion listener before start, one line in each of the 26 listeners here. The same goes for the other three activities.

Edge cases. MediaPlayer.create can return null if the resource fails to prepare. The existing code would already throw on start in that case. My line runs before start, so it would throw on setOnCompletionListener instead, with the same outcome. I'm not adding a null check in this pass, but it's worth noting. A player that errors out mid-playback may not reach completion and so would not be released. Leaving the activity while a sound is still playing lets it finish and release normally, since the listener doesn't depend on the activity staying in the foreground. Players still playing when the activity is destroyed are not tracked anywhere, which matches today's behaviour. Ordering matters only in that the listener must be set before start, so a very short clip can't complete before the listener is attached.

Beyond this file, the fruit, cars and animal activities get the identical one-line addition in each listener. Other screens built on the same pattern probably need the same treatment and still need a look. Method references need Java 8 language support in the build. The project probably has that already, but I should confirm the compile options before relying on it.

For testing, an instrumented test should check the following. Tapping a letter produces audio. Many rapid taps across letters keep producing sound without errors or a crash. Two quick taps on the same letter still overlap rather than truncate. A unit test with a mocked or shadowed MediaPlayer, for example under Robolectric, can confirm that release is invoked once playback completes for each created player.